The station search screen works, but its code is hard to read because several local names are misleading or meaningless. The favourites header TextView is named as if it were a clear button, the metres distance string has a throwaway numbered name, the POI search parameter is called a name when it is really the typed keyword, and the loop and response variables are generic. We want these names to say what they hold, with no change to anything a user sees. That makes the search, favourites and distance code safer to change later.

The activity behaves as intended today. For a type 2 row, the adapter binds the favourites header through a local called clearTv and writes "我收藏的场站(n)" into it. For POI rows, it computes a straight-line distance and builds a metres string in text2. Then it shows either that string or a kilometre value to one decimal, depending on whether the distance is at least 1000. searchInCity takes (city, name) and passes name as the query string to PoiSearch.Query. loadData1 loops over collectList with a variable called str, even though each element is a Map. Both network callbacks pull their response list into list1 before copying it into collectList or stationList.

None of this is a bug, but the names mislead. clearTv suggests a "clear history" control, yet this view is only the favourites title. text2 says nothing about what it holds. The name parameter in searchInCity reads like a station name, when it is the user's search keyword handed to the POI search. That matters because the same adapter also reads a "name" value out of station maps. str on a Map reads like a leftover from an older loop, and list1 implies a list2 that does not exist.

So the job is purely local renaming. clearTv becomes titleTv, text2 becomes metresText, the searchInCity parameter becomes keyword, the favourites loop variable becomes collect, and list1 becomes list in both callbacks. I considered something broader, such as pulling the distance formatting into a shared helper, because similar km/m logic exists in other screens. That would change structure, though, and this pass is meant to only clarify intent. Renames keep the review trivial and the risk close to zero. Neighbouring classes get the same treatment in the same sweep, for consistency.

The real risk with renames is shadowing or capture. I need to confirm that the activity has no field called keyword that the new parameter would hide inside searchInCity. I also need to check that list does not clash with any field or outer variable that the anonymous callbacks currently reach; it is probably fine, but it still needs a look. collect is only a loop variable, so clashing with a method name does not matter in Java. The header branch and the distance branch are separate scopes, so titleTv and metresText cannot collide with other locals there. I will keep every string literal, the 1000 threshold, the decimal counts, setPageSize(3) and the order of calls exactly as they are.

Nothing outside this file refers to these locals or to the parameter name, since searchInCity is private and callers pass arguments by position. Call sites therefore need no edits. The comments near the distance code and near searchInCity describe behaviour, not variable names, so they stay accurate.

A test should pin down that the behaviour is unchanged. The favourites header should still read "我收藏的场站(" plus the count plus ")". A distance of 640 should still render as 距离640m, and 1500 as 距离1.5km. With no location fix or no POI point, the field should stay blank. The POI query should still carry the typed text and the city, with a page size of three. Favourites and station responses should still replace their lists and trigger loadData1 and loadData2 respectively. A clean compile plus these checks is enough to show the renames changed nothing.